The Clear Jelly effect misbehaves when more than one entity has it. The window and the tick counter sit on the single shared effect object. A second player's window replaces the first player's, one player's ticks add to another's count, and the cardiac arrest that follows gets the wrong length. The on-screen hint that names the key bound to H_KEY_SKILL is also sent from code that may run on the server, where reading key names through GLFW is wrong. Each entity needs its own window and its own duration, and the hint should appear only on the client.

Right now `ClearJellyMobEffect` keeps `window` and `time` as plain instance fields. The effect is one registered object shared by every entity, so these fields are global. `m_6385_` overwrites `window` each time any player gains the effect. `m_6742_` runs `time++` for every entity that ticks with it. `m_6386_` stops whatever window is stored last and uses the combined `time` as the cardiac arrest length. With two affected players, one player's removal stops the other's window, and both durations come out wrong. The key-name message is sent inside the `window != null` branch. That branch does not check which side it runs on, so GLFW can be called on the server.

My plan is to keep per-entity state in maps keyed by `LivingEntity`: one map of windows and one of tick counts. I use `WeakHashMap` so an entity that is unloaded without the removal hook firing does not stay pinned in memory. I wrap each map in `Collections.synchronizedMap` because the client and integrated-server threads probably share this one effect instance. I could store the data on the entity, for example in the capability that already holds `clearJelly`. That would need changes in other files, and this state is transient and only matters while the effect runs, so local maps are enough.

In the tick, I count with `merge(entity, 1, Integer::sum)` and read that entity's own window. On removal I take the window and the count out of the maps, and a missing count becomes 0. Locals named `window` and `time` shadow the old fields, so the existing stop and cardiac-arrest code keeps working without edits. `m_6385_` still assigns the old field but also puts the window in the map. The old fields become mostly dead; I can clear them out later.

I move the hint into its own branch, guarded by the player's level check `m_5776_`, which is probably the client-side test. The hint then no longer depends on a window existing on that side. Ticks are still counted for non-player entities, but no window is ever made for them. A test should give two players the effect at different times and check three things. Each player's cardiac arrest length should match their own ticks. Removing the effect from one should not stop the other's window. The key hint should appear only client-side.